Across the activities, text for labels and dialog titles is built by first writing it into a shared global scratch field (V.Stmp, and similarly V.Itmp and V.Btmp for discarded read and mkdirs results) and then reading it straight back. This makes simple UI code depend on global state that any screen or thread can overwrite, and it hides what each method actually needs. I want these throwaway uses gone, so that each spot works from its own values, with visible behaviour unchanged, including the ordering and failure handling of Bluetooth writes.

Right now many MainView methods follow the same two-step habit: assign a string to V.Stmp, then pass V.Stmp to setText or setMessage. That happens for the start dialog title (T0223), the Bluetooth dialog title (T0233), the version dialog title (T0504), and the version message. The other activities do the same for seek-bar labels and percentages, and they store unused results in V.Itmp (from read) and V.Btmp (from mkdirs). None of these later reads of the globals matter, but they make every label update write to static state shared across screens and threads, and someone reading the code can't tell whether the value is meant to outlive the call.

The fix is to pass each expression straight to the call that uses it and simply drop ignored return values. In the same pass I tidy a few nearby things that have the same "extra moving part" feel. In Style, the TextView is declared and then assigned on the next line, so I join the two. The Bluetooth connect thread is put in a local variable that is only used to start it. In LoadPin, a Success flag is set to false, returned on IOException, then set to true and returned. Returning false and true directly says the same thing. The save routine zero-fills a fresh byte[128] in a loop, but Java already zero-initialises new arrays, so the loop does nothing and bytes outside the ones set from KillTable stay 0 either way.

The least cosmetic part is write(). It currently builds an anonymous Thread subclass and hands it to Writer.execute, so the Thread object is never started and only acts as a Runnable. Per the comment, calls queue onto one writer thread in call order. I replace it with a lambda passed to the same executor. The body keeps its logic unchanged. Writes are held back unless StartUpgrade is 0 or RunUpgrade is set, and a held-back or zero-length call clears WantSend. After a failed block write the bytes are retried one at a time, and a second failure sets Connected to 0 and returns. The flush still runs only when length is nonzero, the write succeeded, Connected is 1, and mmOutStream is non-null. A return inside the lambda exits the task just as it exited run(), and ordering depends only on Writer, which stays as it is. I avoid a bare new Thread here because that would give up the single-queue ordering the comment promises.

There is one spot I have to check rather than assume. The version dialog message still builds from V.Stmp.toLowerCase(). Before, the title code had just put T0504 into V.Stmp, and once the title no longer writes it, the message depends on whatever last assigned V.Stmp before that point. I need to look at the lines between the title and the message before settling this. ChangeCOTView also still sets V.Stmp in a branch before using it, and that path stays as it is.

Beyond MainView, the same cleanup covers COTView, SensorSetupView, UpgradeView, ChangeCOTView and OpenSaveView. In OpenSaveView a comment mentions that the mkdirs result lives in V.Btmp, so it needs rewording. After that I should search for any remaining readers of V.Itmp, V.Btmp and V.Stmp to decide whether the fields themselves can go.

Tests should pin down the following. LoadPin returns false when the file for V.MACAddress is missing, and returns true and sets ModulePIN from four stored digits when it is present. The saved 128-byte buffer has zeros everywhere except the positions the code fills. write() sends buffers in call order, clears WantSend for zero-length or held-back calls, and sets Connected to 0 only after both the block write and the byte-by-byte retry fail. Label texts such as the kill-time and threshold strings must read exactly as before.